In MainActivity, the view-cache field is named `_$_findViewCache`, which is cryptic and unlike the rest of the naming in the class. It should get a plain descriptive name so readers can follow `findCachedView`. Behaviour must stay exactly the same.

MainActivity keeps a public `HashMap` field, `_$_findViewCache`. `findCachedView(int i)` creates it lazily when it is null, looks the id up in it, and on a miss calls `findViewById(i)` and stores whatever comes back, null included. The logic is fine. Only the field name is the problem: the underscores and dollar sign say nothing about what it holds, and the same cleanup of unclear names is going on elsewhere. Examples are `lengthCheck` becoming `isBlank` in WattKw, SpeedCalc and WattJoulle, and `googlS_link` in PolicyPrivacy.

I'm renaming the field to `cachedViews` and changing every use of it inside `findCachedView`. I'm keeping its type and public visibility, so it is a pure rename. Narrowing access or adding generics would risk breaking callers. Because the field is public, I still need to check that nothing outside MainActivity refers to it by the old name. No new test is needed. The existing behaviour of `findCachedView` (lazy creation, cache hit, cache miss) should simply be confirmed unchanged.